The BufferedSink interface exposes its methods under short, meaningless names such as b, N, x, D, s0, n and Y. Callers and readers cannot tell what each one does. Give the interface, and the code built on it, readable names that match the Okio API it mirrors.

Right now BufferedSink declares b() for the buffer accessor, N/x/D for byte/short/int writes, s0 and n for decimal and hex longs, and Y() for emitting complete segments. RealBufferedSink overrides these and calls Y() after every write. Its helper Buffer has the same problem, with B0 through K0, d(), the field o and the size field H. The test reads like noise as a result. I'm renaming to the okio vocabulary: buffer, writeByte, writeShort, writeInt, writeDecimalLong, writeHexadecimalUnsignedLong and emitCompleteSegments. A bridging layer of aliases would only keep the confusion alive.

Because this is an interface, every implementer and caller has to move in the same step. That means RealBufferedSink's overrides, its internal Y() calls, the Buffer methods it delegates to, and the test, including the source class used for writeAll. Other users of BufferedSink probably exist and still need a look. Signatures stay the same, so behaviour should not change. The existing test should still pin down three things. Small writes appear only after flush. A write past a segment emits only complete segments. Writing after close throws IllegalStateException.